The permission-result callback in WalletAdapter still sends the notification-permission state through the old BindingHelper static helper. The codebase is moving to rxpm-style presentation models, where presenter streams are fed directly. This spot should follow the same convention. Granted, denied, and denied-with-no-further-prompt must each still reach the presenter's enabledSubject with the same WalletRef values as today.

Right now, when the permission result arrives, WalletAdapter casts the granted flag and casts topUpFragment to TransactionNotificationsFragment. It then calls BindingHelper.accept with the presenter's enabledSubject and a WalletRef value. It sends GRANTED when permission is given. When it is denied, shouldShowRequestPermissionRationale for POST_NOTIFICATIONS decides the state: false gives DENIED_NOT_SHOWN and true gives DENIED. That helper is only an indirection over the subject. Other screens are already being rewritten to call bindTo or accept on streams directly, so I drop the BindingHelper import and call accept on enabledSubject itself. I prefer that to keeping or renaming the wrapper.

The branching, the rationale check and the cast to TransactionNotificationsPm stay exactly as they are. Only the way each value is delivered changes. I should still confirm that enabledSubject exposes accept, which is probably true if it is a relay or consumer. I also need to check that nothing else in this file uses BindingHelper. A test should pin down that each of the three outcomes emits the matching WalletRef exactly once.